The tool-grid click handling still relies on an older tools model: it imports ToolInfo from the old `tools` package and reads a `type` field. The grid now uses `app.pdf.tools.ToolInfo`. Clicking a convert tool has to keep launching the right action against that model.

Right now ClickDispatcher's default branch casts its source to the old tools.ToolInfo. It takes `type.ordinal()` and uses the result to pick which callback runs. Index 0 calls callbackA.a(). ItemContentComposable builds this dispatcher, and it now pulls tools from ConvertTools.convertCollection.list in app.pdf.tools. ActionDispatcher is being moved to that same ToolInfo and switches on `action`. If ClickDispatcher stays on the old class, the cast and the field no longer match what the grid passes in.

So I'm changing the import to app.pdf.tools.ToolInfo and switching on `action.ordinal()`, the same field ActionDispatcher uses. The ordinal dispatch itself stays as it is. What still needs checking is that the order of the `action` enum constants matches what each branch expects. Otherwise index 0 and the later branches could fire the wrong callback without any error. A test should click each convert tool and check that the intended callback runs.